The square-case list item binding no longer lines up with the rest of the module. It still calls the old image-loading entry point on the image adapter and refers to the coach star-name text under its old base-class name. The item should compile again, load both avatars from their URLs, and show the coach's star name in the view the base binding provides.

Today `ItemSquareCaseBinding2`, whenever dirty flags 1 or 2 are set, passes `dataHeadimg` and `dataCoachHeadimg` to `ImageBindingAdapter.loadImage`. It also writes `dataCoachStarName` into `this.starNameText` and clears that view's tag in the constructor. The comments note that this view is never assigned here; it arrives through super from `ItemSquareCaseBinding`. The helper and the base-class field have probably been renamed, so both references point at names that likely no longer resolve. I'll switch to `ImageBindingAdapter.loadUrlImage` and use the base field `nameView`, matching the other bindings I'm moving to the same call. I'm keeping the class as it is and not assigning a local field for the view, since a local copy could drift from the base class's instance.

Behaviour should stay the same. A null `data` still sends nulls, so stale images and text are cleared, and the tag is still cleared after super returns. I still need to check that `nameView` really is the star-name view in the base layout, and whether `loadUrlImage` handles a null URL the way the old helper did. A test should bind a case item, then null, and check both avatars and the star-name text.